Every class that implements ResponseCallback names the callback parameters differently: an int called requestType, screenId, responseCode or reponseStatus, and a final string called screen, data2, operation or requestCode. Readers cannot tell what each argument holds. The second callback, onError2, is named as though it reports errors, which it probably does not. Implementers should share one clear set of names for both callbacks, with no change in how responses are handled.

In HomeFragment, onResponse takes (response, requestType, api, screen). But the int is only compared with 5 to decide whether to parse, so it works as a result code, not a request type. The last string is not a screen either: it carries the request tag ("location", "subLocation", "restarentList") that picks the branch through equalsIgnoreCase. MainActivity, PlaceorderActivity and AddressActivity each use their own names for the same values, while OrdersFragment uses the same names as HomeFragment. I am choosing one set for every implementer: response, resultCode, caller, requestName. I am also renaming onError2 to onRequestQueued, since the request helper probably calls it when a request is queued, not when it fails. I should confirm that against the helper before committing to the name. Renaming only the interface would not be enough, because the unclear names live in each override. Leaving the parameters alone would keep the confusion for anyone adding a new screen.

The interface, the code that calls these callbacks, and every implementer, including ones not listed above, have to change together, or the @Override methods will not compile. I must keep the behaviour exactly the same: the same check against 5, the same case-insensitive tags, and the same toasts. In AddressActivity, a local Boolean named response would clash with the renamed parameter, so it becomes status. A test should confirm that a response with result code 5 and each tag still reaches the same branch, including "sublocation" matching "subLocation", and that other codes still show the generic error.